The Gson fields in LauncherActivity and SetActivity are named gson2 and gson3 for no reason. The LauncherActivity listener classes also take constructor parameters named paramMainTabActivity and paramString, and use redundant casts on Gson results. Give these plain, consistent names so the code reads clearly, with no change in behavior.

LauncherActivity holds one final Gson field, gson2. It uses gson2 in initAdmsg to parse the ad list. Several of its listener and runnable classes (LauncherActivity$11, $14, $16, $20) reach it through this.activity.gson2. SetActivity has its own gson3, which it uses to parse Score. The numeric suffixes mean nothing. Each class has only one instance, so naming it gson is clearer. I'm renaming per class rather than sharing one instance, which keeps the change a pure rename.

Because the helper classes read the field directly, every one of them has to switch to activity.gson together. I still need to check the other changed files for remaining gson2 references. While editing those helpers, I'm renaming the constructor parameters paramMainTabActivity and paramString to activity and nickName. I'm also dropping the explicit casts on fromJson, since the generic Type overload already returns the target type. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that the parsing paths behave the same.